The reels video cache currently writes its files straight into the app's cache directory root, where they mix with everything else the app caches there. Reels media should get its own dedicated folder so it stays separate from other cached data and does not conflict with it.

Right now ReelsMediaCache builds its SimpleCache on context.getCacheDir() itself. That makes SimpleCache treat the whole cache root as its own. It writes its cached spans and bookkeeping next to any other files the app keeps there, so other code clearing or listing that directory can trip over media files. It also muddles any attempt to reason about what belongs to whom. SimpleCache expects exclusive ownership of its folder. The narrowest fix is to keep the same parent and point the cache at a "reels_media" subfolder of getCacheDir(). The media still lives where the system may clear it under low storage, so the existing comment stays true. I only need to import java.io.File.

Edge cases: SimpleCache should create the missing subdirectory itself, but I'd confirm that. Any media already cached at the root becomes orphaned. It isn't reused, and the system may clear it, since it sits in the cache dir. The databaseProvider index keyed to the old folder may need a look, because SimpleCache probably keys its records by a per-folder UID. A test should check that cached files land under the subfolder and nowhere else at the root.